On the Epson heart-rate screen, opening a day with no health data leaves the score and the average/min/max heart-rate figures showing the previous day's values. This misleads users into reading old numbers as the current day's. The day view should clear them instead.

In the day branch of the fragment, I fetch the EpsonHealthDaily from the parent activity and then read its EpsonHealthData. When that data is present, I fill the summary through setFinishLevel and setHeatrRateInfo, treating missing avgHR, minHR and maxHR as 0. When it is null, nothing touches those views. The comment there even says the score and figures keep what they showed before. The chart calls that follow hide their own views, so only the score and figures go stale.

The fix is to add an else on the healthData null check that calls setDataNull, which presumably resets the score and figures. I still need to confirm it doesn't also hide or reset chart state that the week/month logic depends on, such as hasNewData. I'll update the comment to match. I'm not adding a fallback to zeros through setHeatrRateInfo, since an empty day should look empty, not read as a measured 0.

A test should load a day that has data, then switch to a day with null healthData. It should assert that the figures are cleared, and that a later week or month view still rebuilds both charts.